The bill payment manager (pay bill init, retrieve bill payment info, unfavourite biller) still starts its services through an older dispatcher API with its own parameter-provider and response-callback interfaces. Other managers in the SDK already use, or are moving to, `ServiceLauncher`, and they disagree about callback method names. Bill payment should start its services through the same launcher and callback types as the rest of the SDK, with consistent method names. Behaviour for callers must not change: string parameter requests and responses should be routed exactly as they are now.

Today `BillPaymentManager` builds a spending model DAO for each of its three operations and hands it to `ServiceDispatcher.startServiceWithCallbacks`. Each call passes two anonymous objects. The first is a `ParameterProvider` whose `provide(serviceType, parameterName, staticParameter)` forwards to `dispatchString` with the caller's callback. The second is a `ResponseCallback` whose `onServiceSuccess` passes the raw response to `onResult` before any mapping. For `ServiceTypePayBillRetrieveInfo`, the DAO also carries the transaction request id taken from the retrieve request, so the call ties back to the earlier payBillInit.

The need comes from the service layer not having one contract. `TopUpManager` already calls `ServiceLauncher`, while this class and others still call `ServiceDispatcher`. Implementations of what should be the same callback are named `provide`, `provideString` and `provideParameter` in different places, and the base class is `BaseServiceHelper` in some managers and `WalletServiceBase` in others. An `@Override` only compiles against one of those names, so the managers are probably not all building against the same interfaces. I want every manager on one launcher, one string callback type with a single `process` method, and one result listener type.

I could keep `ParameterProvider` as a thin adapter around the launcher's callback. That would only cover over the naming split, and it would leave two interfaces that mean the same thing. Renaming at the call sites is mechanical and keeps the logic untouched. In this class I switch the three calls to `ServiceLauncher.startServiceWithCallbacks`, implement the string callback as `process` with the same three arguments, and use the launcher's result listener. `BillPaymentManager` already extends `BaseServiceHelper`, so the base class stays as it is here. The class Javadoc names `ServiceDispatcher` as the thing requests go through, so it should name `ServiceLauncher` instead.

The listener's method names need a check. This class overrides `onServiceSuccess`, but `WalletCardService` overrides something called `onServiceResponse`. I still need to confirm which success method the shared listener actually declares, so that `@Override` holds everywhere. The same sweep has to reach the other managers: `ProfileManager`, `TransactionCardMapper`, `TopUpManager` (which also moves its max top-up cache write from `WalletDataCache` to `SessionManager`) and `WalletCardService`. It probably also reaches other files still on the old dispatcher. Any leftover reference to `ServiceDispatcher`, `ParameterProvider` or `ResponseCallback` should be searched for.

Beyond a clean compile, a test should pin down that each of the three bill payment operations still starts the expected service type with the populated DAO. It should also check that a string parameter request reaches `dispatchString` with the caller's callback, and that success reaches `onResult` with the unmapped object. For retrieve info, it should confirm the transaction request id from the request is still set on the DAO.